The Compose lambda wrapper classes have constructor and `invoke` parameters with meaningless names like `obj`, `obj2`, `str`, `str2`, `function1` and `i`. This is hardest to follow in the multi-kind wrapper, whose three constructors take different parameter orders into the same fields. You have to trace each assignment to learn which argument becomes `payload`, `onKarmaJustified` or `label`. That makes reviews and future edits error-prone. The parameters should carry names that say what they hold, so signatures read on their own. Runtime behaviour must not change at all.

`ComposeLambdaWrapper` stores five fields (`kind`, `payload`, `onKarmaJustified`, `onEvent`, `label`) and has three constructors. Each constructor fixes `kind` to 2, 1 or 0 and takes its arguments in a different order. The kind 2 constructor takes a `CatalogEntry`, then the `ActionCallback`, then the `Function1`. The kind 1 constructor takes a `String`, then the `Function1`, then the `ActionCallback`. The kind 0 constructor takes two Strings, the callback and two ints, and keeps only the second int. `invoke(obj, obj2)` switches on `kind`. It casts the first argument to `Composer` and only touches the second as an `Integer`. It then calls `StatTile`, `showProfilePicker` or `showKarmaStep` with flags derived from a constant or from `label | 1`. None of this logic needs to change. The problem is purely that parameters like `function1` and `i` give no hint of where they land.

I'll name each constructor parameter after the field it is assigned to: `payload`, `onKarmaJustified` and `label`. In the kind 0 constructor the second String is stored in `onKarmaJustified`, so it gets that name too, even though it is a String there. The field is declared loosely enough to hold either type, and matching the field name keeps the assignment obvious. The discarded first int in that constructor keeps a plain `i`. That matches the existing doc comment saying it is thrown away, and the comment stays accurate. I'll leave `actionCallback` as it is rather than renaming it to `onEvent`. It already says what it is, and the type makes it clear.

An alternative would be to collapse the three constructors, or to split the wrapper into one class per kind. That would change construction sites and maybe dispatch, which is far beyond a naming cleanup. For `invoke`, I'll use `composerArg` and `changedArg`. These don't collide with the local `composer` in case 0. They also describe the Compose convention of composer plus changed flags without implying that the second argument is read. Case 0 only calls `getClass()` on it, and the other cases call `intValue()` and discard the result.

The main risk is shadowing. Once a parameter shares a field's name, every assignment must go through `this.`, or it silently assigns the parameter to itself. The assignments already use `this.`, so I'll check each one carefully rather than assume. The same renaming applies to the sibling wrappers (`TechnicalSectionContent`, `FamilyScreenContent`, `PhoneInfoContent`, `ActionCardContent`, `StatRowContent`, `SharePromptContent`), with the same care over shadowing. Call sites pass arguments by position, so they should need no edits. I should still confirm nothing else depends on parameter names.

Tests should pin down that behaviour is identical. For each constructor, `kind`, `payload`, `onKarmaJustified`, `onEvent` and `label` should hold the expected arguments. In particular, the kind 0 constructor should keep the second int, not the first. Invoking kind 1 and kind 2 should still pass `label | 1` through `updateChangedFlags`. Kind 0 should still use the fixed 49 and pass `label` separately. A null second argument to `invoke` should still throw.